The episode list marks watched episodes by striking through their titles, but the code does this with a raw hex value and a comment explaining it. That is hard to read and easy to break. The strike-through toggling should read clearly in terms of the platform's own meaning, with the same visible behaviour.

In EpisodeAdapter, the watched branch sets the title colour to R.color.watched and ORs 0x10 into the TextView's paint flags. The unwatched branch sets R.color.text_primary and clears that bit with & ~0x10. Only a comment says that 0x10 means strike-through, and the clearing branch has no comment at all. Android exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that constant in both places, import android.graphics.Paint, and drop the comment. A private constant of our own would only repeat the platform name.

The value is the same, so rendering should not change. Both branches still start from title.getPaintFlags(), so other flags such as anti-alias are kept. The clear in the else branch still matters because list items get reused, and a recycled watched row must not keep its strike-through. A test should bind a watched item and then an unwatched item to the same holder. It should check that the strike-through bit is set and then cleared, and that other flags are not touched.